The DI factory that builds LegacyAccessChatDiaryViewModel is typed against two opaque types, jy.h_2 and gy.a_2. It looks up its repository through a positional a(null, Class, null) call followed by a cast. That is hard to read and easy to misuse. It should use the dependency injection library's ordinary scope and parameter types with typed lookups, matching the other factories in the module.

Right now WrappedDependencyFactory is a function object from (jy.h_2, gy.a_2) to LegacyAccessChatDiaryViewModel. It resolves AccessChatRepository by calling scope.a(null, AccessChatRepository::class, null) and casting the result. The names h_2 and a_2 say nothing, and the two null arguments are positional slots with an unclear meaning. The cast is the only type check, so a wrong type only shows up at runtime. The sibling factories in app.di3 and injection follow the same pattern, so I'm moving all of them to Koin's Scope and ParametersHolder at once. Otherwise the module ends up with mixed signatures.

I'll use the reified scope.get<AccessChatRepository>() rather than just renaming the types and keeping the class-based call. That removes the manual cast and the null placeholders, and the call reads like ordinary Koin code. The parameters argument stays unused, as it is today. A test should start a Koin module with a fake AccessChatRepository, invoke the factory, and check that the view model receives that instance. I still need to check that the remaining factories that aren't converted yet don't leave any references to jy or gy behind.